On the call screen, the speaker-on and speaker-off buttons do nothing when tapped, so the user cannot switch the call audio between loudspeaker and earpiece. Also, pressing Back raises the hang-up confirmation dialog but closes the screen behind it at the same moment. Both buttons should work, and Back should leave only the dialog showing.

CalledActivity already wires the answer button to callController.confirmAnswer(), but speakerOnButton and speakerOffButton have no click listeners. Tapping them has no effect. The controller probably reaches the new AudioController's setSpeakerOn; that call chain still needs a check. I'll add a listener to each button, next to the existing ones, calling callController.setSpeakerOn(true) and setSpeakerOn(false) respectively. I'm keeping two fixed calls rather than a toggle because the layout has two separate buttons. Whether the buttons switch visibility between them is a separate question to look at.

In onKeyDown, the Back branch builds and shows a dialog and then falls through to super.onKeyDown. The activity then finishes underneath the dialog. Returning true right after dialog.show() consumes the key, and other keys still reach super. A test should check that pressing Back leaves the activity open with the dialog visible, and that each speaker button calls setSpeakerOn with the right value.